When someone uses a place's "create a trip to" action in the around-me screen, the ridesharing ad creation screen opens with empty "from" and "to" fields. The trip the action prepared is ignored, so the user has to type both ends again, including their own position, which the place search cannot look up. The screen should open already filled in: from the user's position to the chosen place. Publishing should use those places as given, unless the user changes the text. This turns the action into a real shortcut instead of a dead end.

Today `CreateAdMenuFragment` fills only the departure field, with a proposal one hour from now. "From" and "to" stay blank. On publish it reads both texts and passes each to `placeForWs`, which takes the first result of the place search and formats it for the web service. If either lookup returns null, it shows `error_invalid_address` and stops. The screen has no notion of a trip handed to it. The action that opens it stores a `TripParameter` through `Contents.setTripParameters`, but `Contents` has no way to read it back, so this screen cannot get at it.

So I need a getter on `Contents`. In the same block that sets the default departure, I read `tripParameters`. For each of its `from` and `to` POIs, I write a label into the matching field. A POI in `MY_POSITION` mode gets a "my position" string from a `ridesharing_ad_my_position` resource, which I need to make sure exists. Any other POI shows its place's name. If the POI or its data is missing, or the name is null, I leave that field alone. After reading the trip I clear it, so a later visit to the screen from the menu does not bring back a stale trip.

Filling in the text is not enough. At publish time the label "my position" would go to the place search, and it would fail or match something unrelated. Searching for a place's name could also land on a different place with the same name. I could put raw coordinates in the field, but that would be unreadable for the user. Instead I keep a small map from field id to the label shown and the carried `Place`. At publish, a field whose trimmed text still equals that label uses the carried place. I build a `Place` from its latitude and longitude only and pass it to `PlaceTools.getIdPlaceForWS`, so the service gets the exact coordinates the action meant. As soon as the text differs, the field falls back to `placeForWs`. Editing the field is what tells me the user wants something else. The null check and the invalid-address toast stay as they are.

Some edge cases. A field can be filled from the trip while the other is left for the user to type. That works because the map is per field. If the user edits the text and then types the label back exactly, the carried place is used again, which is what they would expect. The comparison runs against the trimmed text, so a label with surrounding spaces would simply never match and would go through the search. That is harmless. When no trip is set, nothing changes.

Elsewhere, the ridesharing ad's POI now takes its name from the departure address, falling back to the ad name, and carries the departure city. An ad used as a destination then shows a meaningful place name. That change lives outside this screen.

A test should cover these cases. A prepared trip from my position to a named place fills both fields with the expected texts and is cleared afterwards. Publishing without edits sends coordinate-based ids without calling the search. Editing a field switches that field back to the search. Without a trip, both fields start empty and publishing behaves as before.